The image loader base class refers to Glide through names that say nothing, such as O00000Oo_2, O0000Oo and methods like O0000OOo() or O00000o0(), so nobody can tell which request type a branch handles or what each call does. Other parts of the app have the same problem with their libraries. I want the readable library names throughout, with identical loading behaviour, so the code can be maintained and checked against the library documentation.

BaseImageLoader starts from a request, swaps the builder type when isUseThumbnail or isAsBitmap is set, and then branches on the builder's runtime type. The default drawable request gets a cross-fade and, when transformations exist, a bitmap transform. The two other request types only get transform(transformations). The comment already notes that with both flags set the later assignment wins. Several Glide references here are unclear names, so I cannot check that the branches match the library's request types. I map each one to Glide's real API: the two imports become BitmapTypeRequest and GifTypeRequest, the builder switches become asBitmap() and asGif(), and the drawable calls become crossFade() and bitmapTransform(). I keep each call exactly where it is, so the program does the same as before. Readable names show that the flag names and the calls they make don't obviously match. That needs its own look; this work is only about naming.

I rename instead of rewriting the loader, because changing logic at the same time would hide any behaviour change among the renames. The other classes get the same treatment: AppContext's xUtils and Universal-Image-Loader setup, and the AgentWeb builder chains in the web activities. Those are probably enough to confirm the project builds against the real library APIs. A test should check that a plain request takes the DrawableTypeRequest branch with cross-fade and transforms applied, that each flag picks the expected branch, and that with both flags set the isAsBitmap assignment still wins.